SpotlightTask holds its blur mask filter in a throwaway local that is read once and then discarded. Similar one-use locals have crept into several UI helpers. I want this one cleaned up so the code reads directly, and the rendered spotlight must look exactly the same.

In SpotlightTask, the code builds a white, antialiased Paint. It then creates a BlurMaskFilter with task.overlay.blurRadius and the SOLID style, and stores it in a local mf. The only use of mf is the next call, paint.setMaskFilter(mf). The local has no name worth reading and no other reader, so it adds a line and a reason to wonder whether it gets used again. I'll construct the filter inline inside setMaskFilter. I don't want a shared or cached filter, because the radius comes from the overlay on each run. Inlining keeps construction timing and arguments the same.

Nothing else in this method depends on mf. The extractAlpha call, the ARGB_8888 result bitmap and the Canvas stay as they are. The same kind of tidy-up is going into FadeOutListener, SpinTask, DropAnimator and others. There's no new behaviour to test. An existing rendering check of the spotlight output, if there is one, should still pass unchanged, and the class has to compile.